The AR history screen leaks database cursors. Each time the invoice list is rebuilt, the old adapter's cursor is left open, and the adapter's cursor is never closed when the activity is destroyed. Cursors should be released when they are replaced and on teardown, so they don't pile up.

ARHistory builds a fresh MyCursorAdapter over a new cursor every time the list is populated, probably on each search query. It assigns the adapter to mAdapter and drops the previous instance. The old cursor is never closed. The adapter is created with flag 2, FLAG_REGISTER_CONTENT_OBSERVER, so the old cursor also keeps a content observer registered. In onDestroy the code calls closeDatabases() and unregisters the receiver, but the current adapter's cursor stays open.

I plan to call mAdapter.changeCursor(null) before making a new adapter, and again in onDestroy. changeCursor closes the old cursor and unregisters the adapter's observers. That is cleaner than holding a separate cursor reference and closing it by hand, which could race with the ListView that still points at the old adapter. The null check covers the first population and covers onDestroy when the list was never built. In onDestroy this also runs before closeDatabases(), so each cursor is closed while its database is still open. A test should rebuild the list several times, then destroy the activity, and assert that each prior cursor ends up closed.